In the splash screen, the local variable holding the default shared preferences is named `wmbPreference`. The name is unclear and tells a reader nothing about what it holds. Readers should be able to follow the first-run check and the step that marks the first run as done without working out what the name means. Behaviour must stay exactly the same.

In `scaleAndCropImage`, the code gets the default `SharedPreferences` into a local called `wmbPreference` and reads the first-run flag stored under `Consts.VERSION`, with a default of true. A later branch fetches the preferences again under the same name, gets an editor, and writes false under that key. The name is unclear and slows a reader down. I am renaming both locals to `preferences`, a plain description of what they hold. The two are separate method-scope variables, so each rename stays local to its method and needs no other edits.

I am not merging the two lookups into a shared field. That would change structure for no real gain, and this is meant to be a pure rename. The read, the default value and the write all stay as they are, so no new test is needed. Existing behaviour checks on the first-run flag should still pass. A related rename of the asset descriptor in the animation activity goes along with this one.